Two problems on the weather info screen. In portrait, if the activity is recreated (for example after a configuration change) while a city detail is open, the card list comes back, but tapping a card no longer reliably opens the detail again. Separately, the share popup's background shrink shows an unwanted jump, and on dismiss the background grows back off-centre. Recreation should leave a working card list, and the share shrink and restore should be smooth and centred. The pad screen has the same animation issue.

In portrait, initContent already decides what the recreated screen shows: the card list. Afterwards, onRestoreInstanceState unconditionally overwrites mCurScreenState and mCurrentDetailId with the saved values. The fields then claim a detail is showing while the UI shows cards. That is probably why the next tap does not open a detail. I plan to restore these two fields only when the configuration is landscape, where the saved state still describes what is on screen, and to leave the portrait values as initContent set them. Clearing them after restore would also work, but then both places would have to agree, so skipping the restore in portrait is simpler. The test should build the activity through an ActivityController and open a detail. Then it should call recreate, wait, tap the first card row, and assert that R.id.detail is visible again.

For the share animation, the second ScaleAnimation in onSharePopupWindowShow sits in an AnimationSet after an earlier animation, which probably scales to 0.92. Transforms in a set multiply, so starting the second one at 0.92 shrinks the already-shrunk root again and makes it jump. Going from 1.0 to 0.95/0.92 ends at 0.95 overall, which matches the 0.95 that onSharePopupWindowDismiss starts from. That dismiss animation uses an x pivot of 0.55, so it drifts sideways. I will change it to 0.5. The same two fixes go into WeatherInfoPadAvt.